The "Mine" tab of the main screen, AppSetupFragment, is empty today: findViews, setupViews and setListeners do nothing. Users have no way from this tab to reach their push messages, turn dark mode on or off, or choose to hold downloads until they are on Wi-Fi. The tab should offer an entry that opens the push message list, plus a dark-mode switch and a Wi-Fi-only switch. Both switches should show the currently stored values and save changes straight away, so that the rest of the app, such as the draft screen and downloads, respects them.

Right now the setup fragment is a shell. It extends BaseFragmentTemp and implements SetupView, but its three lifecycle hooks are empty. The only class comment calls it the "Mine" tab of AppMainView. Nothing the user sets here has any effect, because there is nothing to set.

I'll fill in the three hooks the base class already gives me. findViews looks up tv_setup_messages, switch_dark_mode and switch_wifi_only from the fragment's view, so the layout probably needs those ids, and I still need to check it. setupViews loads the stored state into the switches. setListeners wires the message entry to start PushMessageActivity and makes each switch write its new value back. I won't invent a new settings store. I'll read each value from the place its consumer reads it. Dark mode goes through PreferencesManager under the key "dark_night_mode", defaulting to false, which is probably where DraftActivity reads it. Wi-Fi-only goes through AppDataStore under KEY_WIFI_ONLY, presumably the store the download code checks. If I picked one store for both, one switch would quietly stop matching its consumer. I'll note on the Wi-Fi listener that true means downloads wait for Wi-Fi.

Order matters. The listeners are attached in setListeners, and I'm assuming the base class calls that after setupViews. If so, the setChecked calls during setup don't trigger a write-back. That ordering is worth confirming in BaseFragmentTemp. The listeners call getActivity() when the user toggles, and the fragment is attached at that point, so that should be fine. Toggling dark mode only stores the flag. Whether the theme changes immediately depends on the screens that read it, which this tab doesn't control.

A test should check three things. First, each switch starts out matching its stored value. Second, toggling each switch writes the matching key in the matching store. Third, tapping the messages entry launches an Intent aimed at PushMessageActivity. One more check: after recreating the fragment with a value set, the switch shows that value again.